On the car management screen, a user can pick a car state, for example "使用中" (in use), to filter the car list. After a pull-to-refresh, the list ignores that choice and shows every car again, while the state label still reads the old choice. The list and the filter then disagree, and the user has to pick the state again to get the filtered view back. After a refresh, the list should keep showing only cars that match the selected state, with the newly loaded data.

In CarsMainActivity's handler, the REFRESH_GET_ALL_STATE_CARS branch puts the whole freshly loaded mAllCarsList into mAllAdapter and calls notifyDataSetChanged. It then calls onLoad to stop the refresh indicator. So whatever filter the user chose through the state picker is thrown away on every pull, even though mChooseCarStaus still shows that state. The ALL path (message 14444) already goes through getState with a state string, which suggests getState is the place where filtering by a state label happens.

Instead of setting the full list on the adapter, I will call getState with the current text of mChooseCarStaus. The refresh then applies the same filter the user sees on screen. I prefer this to writing a second filter just for the refresh branch, because it keeps one filtering path. I still need to check what getState does with the "all" label and with any label it doesn't recognise. It should probably show the full list in those cases, so the default view behaves as before. onLoad stays after the call, so the indicator still stops on whichever list was pulled. I should also confirm that getState reads from mAllCarsList after the reload and not from an older copy.

The test in CarsTest should pin this down. After returning the in-use car, which closes the detail screen, the test goes back to the main list. It taps the state chooser and picks tv_choose_using from the latest dialog, then idles the main looper. It checks that exactly one car is listed, the stale one that was still in use. Then it pulls down and releases, and waits until the adapter count is zero, because the refreshed data has no car in use. This replaces the old check that looked for 沪A·67890 as 空闲, which only held because refresh showed every car.